The watch-history screen is hard to read because its fields use names that say nothing. The list view is called `listt`, the adapter is `mMsgAdapter` as if it held messages, the edit-mode switch is a bare `flag`, and the page-loading callback unpacks its response into `us` and `mm`. Anyone who touches the edit/select-all/delete flow has to work out what each of these means first. Rename them so each name says what it holds, and do the same in the sibling list screens. Behaviour must not change at all.

This activity shows a paged watch history in an UpAndDownListView. It has an edit mode, entered through the title-bar text "编辑" and "全选", where rows can be picked for deletion. Whether edit mode is on lives in a Boolean called `flag`. That value is handed to the adapter on every `setListData` call, and `btn_no` flips it back. The list is `listt` and the adapter is `mMsgAdapter`. The second name seems to come from the message screen, since this adapter is a SeeHistoryListAdapter. In the load callback the page response goes into `us`, and its inner list entity goes into `mm`, whose `isLastPage()` drives `setNext` and `isHasNext`.

None of this is broken. It is just unclear. `flag` is the worst case, because the select-all branch, the empty-first-page branch and the filled-page branch all pass it to the adapter, and the name says nothing about what it gates. I am renaming it to `isEditMode`. The view becomes `listView`, the adapter `mHistoryAdapter`, and the locals `pageEntity` and `listEntity`. These names match the entity types they hold: MySeeHistoryPageEntity and MySeeHistoryListEntity.

I could turn `flag` into a primitive boolean or into an enum of modes. I am not doing that here. It is a `Boolean` compared and toggled with `!`, and changing its type alongside its name would mix a semantic change into what should be a rename that is easy to review. I am also leaving the static `isonclik`, `isCheck` and `clickCount` alone. They may be read from elsewhere, probably from the adapter in the case of `isonclik`, and renaming them would reach past this file. The Chinese title strings stay exactly as they are, because the click handler compares against them with `equals`, and any change there would break the mode switching.

The sibling activities have the same problem, so they change together. MyShouCangActivity gets `listView`, `mShouCangAdapter`, `isEditMode`, `pageEntity` and `listEntity` in both of its load callbacks, including the `setListData1` path. MyPeiXunActivity gets `listView`, `mPeiXunAdapter` and `listEntity`. MyMessageActivity only has its `listt` renamed to `listView`. Its `mMsgAdapter` really does hold messages, so that name stays. Each class gets its own adapter name rather than a shared generic one, so a reader can tell at a glance which adapter type is in play.

Since these are private or package-private fields and locals, the compiler catches any reference I miss. I still need to check whether a layout or adapter reaches into these fields by name. Package-private `mMsgAdapter` and `flag` could in principle be touched from another class in the same package. The `findViewById(R.id.info_list)` binding is untouched, so the XML does not care. I also have to be careful with the toggle in the `btn_no` case and make sure it reads `isEditMode = !isEditMode`, not an assignment of the old name.

No new test is really needed for a rename. Still, the behaviour worth holding steady is this. Entering edit mode passes true to the adapter. Select-all adds every course id and refreshes the list in edit mode. Cancel clears the ids, hides the delete bar and flips the mode. An empty first page clears the list and hides `line_down`. `startIndex` keeps tracking `mDatas.size()`, so after two full pages of 20 the next request starts at 40. Running the screen through edit, select-all, cancel and load-more should behave exactly as before.